When a photo is opened from a deep link, the gallery today passes the image's own id to the media loader as the selection, instead of the album the photo belongs to. Opening a deep-linked photo should list the rest of its album alongside it, so the user can browse neighbouring pictures.

In PhotoDeeplinkActivity.onCreateLoader, a null or zero mediaId loads the list with no selection. Otherwise it builds a selection from the mediaId string and hands it to MediaStoreLoader. The test's fake provider matches the loader's selection argument against an image's bucket id, so a media id is the wrong key and the album is not what gets listed. What the activity needs is the bucket id of the row behind dataUri. MediaStoreDeleter already holds small cursor helpers for media rows, such as getUriFromFile. So I am adding a sibling there that queries the Uri for MediaStore.MediaColumns.BUCKET_ID, instead of writing the query inline in the activity.

Edge cases: a cursor that is null or empty returns null. A row can also lack a bucket, and then the selection array holds null. How the loader treats that still needs a look. The null/zero mediaId path stays as it is. The test provider now has to answer both the single-row Uri (id appended) and the bucket-filtered list. The test should pin down that a deep link shows the photos from the same bucket and leaves out images from other buckets.